On the profile settings screen, the permission request only appears when camera, write storage and read storage are all missing. If just one of them is denied, the app skips the request, and taking or picking a profile photo then fails. The prompt should appear whenever any of the three is missing.

Right now requestStoragePermissions checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and joins the three "not granted" tests with &&. So it calls ActivityCompat.requestPermissions only when none of the three is granted. A user who has granted camera but denied storage, or the other way round, is never prompted again. The code then carries on as if everything were in place, which probably makes the camera or gallery step fail later. The fix is to join the three checks with || so that any single missing permission triggers the request. The body of the if block stays as it is. Checking each permission separately and requesting only the missing ones would also work. But requestPermissions already skips permissions that are granted, so keeping one request with all three is simpler.

Edge cases to test: exactly one permission denied, two denied, and all granted. When all are granted, no request should be made. I still need to look at what code runs when the condition is false, and at the permission result callback, to make sure a partial grant is handled there too. On newer Android versions the system may not grant the storage permissions at all, so I should check what that does to this path, because it could mean the user is prompted every time. A test should pin down that the request fires when any one of the three is missing and does not fire when all three are granted.